Several Robolectric test classes each carry their own private copy of a recursive helper that finds the first view of a given type under a view tree. The copies have drifted slightly in form. The tests should share one definition so that the lookup behaves the same everywhere and is maintained in one place.

In SettingsRowsTest, find walks the tree depth first. It returns the view itself if it is an instance of the type, otherwise it recurses into a ViewGroup's children in index order and returns the first non-null result, or null. The other test classes hold near-identical copies. Some are bounded by T extends View, some by plain T. Some use an unchecked cast with @SuppressWarnings, others type.cast. One spells out android.view.ViewGroup in full. They all behave the same, but the duplication invites divergence. I am moving the helper into one public final class with a private constructor in cc.zenbefen.ui, under the test sources, and each test will reach it through a static import of find.

For the shared version I am choosing the unbounded T with type.cast. That covers callers passing an interface type and drops the unchecked warning. Callers that passed View subclasses still compile unchanged. Each file loses its local copy, and where ViewGroup was only used there, its import goes too. I still need to check which files keep ViewGroup or View for other code before dropping imports. The existing tests already exercise the lookup, so no new test is needed. They should simply keep passing.